The Robolectric chat job tests leak state from one test into the next. After a test ends, the socket manager and the Room chat store still hold the previous run's app and data, so the next test does not start as a fresh install. Also, a peer's message now counts as a chat request unless the user follows that peer. The inbox tests need isolated runs and peers the user follows.

Today each test's teardown destroys the MessageService controller and calls SocketManager.getInstance().disconnect(), and MessageServiceJobTest's also unregisters its EventBus listener. SocketManager is a process-wide singleton and keeps the Application it was started with. Robolectric gives every test a new Application, so the next test would get a stale socket bound to the old app. I clear mSocket after disconnecting so the next run builds a new one. The Room UserDatabase is also a singleton and keeps its chats, so I call clearAllTables(). Room probably refuses that call on the main looper, which is why I run it on a plain Thread and join it. An interrupt should fail the test loudly, not get swallowed.

Several test classes need the same teardown: this inbox test, OneToOneChatJobTest, MessageServiceJobTest, and the new chat-request test. So I put it in one static closeApp(service) rather than copy it into each. It stays null-safe for tests that never start the service. Since the app now treats messages from unfollowed senders as requests, the inbox and one-to-one tests mark the peer as followed through ChatPeer.followedBy, and the request test leaves that out on purpose. The tests should pin down two things. A followed peer's conversation appears in the inbox list. A test that runs after another still starts with an empty local store.